The provider bio screen does not build cleanly against the current component host and adapter APIs. Web service errors should reach the host's error handling, a configuration change should redraw the top item, and the missing-host failure message should name this fragment.

On a load error, ProviderBioFragment calls componentHost.handleError(e) and shows the generic server-error toast only when there is no host or the host declines. The host interface exposes handleWebServiceError, which is what the test host implements and what CareTeamFragment calls, so I switch to that and keep the toast fallback. onConfigurationChanged calls adapter.y(0), whose meaning is unclear. I replace it with notifyItemChanged(0), the standard way to rebind the first item; item 0 is probably the header that depends on layout.

The IllegalStateException thrown when getComponentHost() is null names MyChartNowActivityFragment, which misleads anyone reading a crash, so it should say ProviderBioFragment. A test should show that an error from the bio request reaches the host's handleWebServiceError with no toast, and that attaching without a host fails with the corrected message.